The screens check remembered slots against the composer's "empty" sentinel in several inconsistent ways, through ComposerConstants.Empty, Slots.EMPTY, ComposerValues.EMPTY and an EmptyMarker type. Every screen should use one agreed source of the empty sentinel, so that remember checks stay consistent and the duplicate constants can be dropped.

In CollectionsRowRenderer, the "Voltar para Coleções" text reads composer.rememberedValue() and compares it by identity against ComposerConstants.Empty. If the slot is empty, it calls ComposeSupport.rememberInteractionSource; otherwise it casts the stored value to MutableInteractionSource. The other screens do the same check, but each gets the sentinel from a different place: ComposerConstants.Empty, ComposerConstants.empty, Slots.EMPTY or ComposerValues.EMPTY, often typed as EmptyMarker. I want every one of them to ask the composer's companion, through Composer.Companion.getEmpty(), which returns a plain Object. Then a single object backs all the identity checks.

In this file that means swapping the comparison operand and dropping the ComposerConstants import. The ternary, the cast and the clickable arguments stay exactly as they are. The sibling screens need the same swap. Where they stored the sentinel in an EmptyMarker local, the local becomes Object. SplashAnimations uses ComposerImpl.Companion.getEmpty(), and that still needs a look. Once nothing references the old constants, their imports can go. A test should check that on first composition the empty slot is detected and an interaction source is created, and that on recomposition the same instance is reused.